The sign-result dialog's reward-video listener no longer matches the advertise library's current API. It reads a message field on AdvertiseError that is no longer the right one, and its onAdLoad callback takes the wrong type. The dialog needs updating so it builds again and still shows ad error text and forwards ad readiness.

Right now the anonymous RewardVediolAdvertiseListener in SignResultDialog toasts adError.message when an ad fails to load or play. Its onAdLoad accepts a BaseAdvertise and passes it to NormalAdListenerHelper.notifyNormalAdReady. The advertise API has probably moved: the error text now seems to live in errorMessage, and the reward listener's load callback seems to hand over a RewardAdvertise. If so, the old override no longer overrides anything and the field read fails. The fix is to read adError.errorMessage, change the onAdLoad parameter to RewardAdvertise, and add its import. Keeping a separate BaseAdvertise overload would not help, because only the interface's signature gets called.

Whether notifyNormalAdReady still accepts a RewardAdvertise needs a look. It should if RewardAdvertise extends BaseAdvertise, and if that holds the BaseAdvertise import is probably still used elsewhere in the file. Other listeners across the project likely need the same update. A test should check that an error shows the errorMessage text in a toast and leaves the dialog open, and that a loaded reward ad still reaches the shared ready handler.